The download-files screen still uses the old media package, the old string-formatting helper and an unclear `a()` call for its lifecycle. Those APIs are being consolidated across the app, so this screen has to follow along. It should keep building and showing the same progress text as before.

In DownloadFilesActivity, MediaItem is imported from the `media` package, and the progress text comes from `ResourceUtils.getFormattedString`. In onRangeChanged that call uses resource 2131886224 with start and count. On removal it uses 2131886222 when count is above 1, and the plain `getString(2131886221)` otherwise. The list helper is constructed with `a()` as its last argument. It is unclear what `a()` returns, but the slot probably expects the activity's Lifecycle.

Other classes already move MediaItem to `app.media`, and DownloadFilesContract now extends androidx ActivityResultContract. So I switch the import, call the varargs `ResourceUtils.getString` overload, and pass `getLifecycle()` directly. I still need to check that `getString(int, Object...)` formats exactly as `getFormattedString` did. The count ≤ 1 branch has to keep returning the unformatted string. A test should check the range text and both removal branches at counts 1 and 2, and that results are still returned.